On the "card applications to me" list, the adapter is built over a different list from the one the fragment keeps and updates, so later changes to the fragment's data may not show. A failed request also leaves the page counter advanced, so a retry skips a page. Paging should stay in step with the loaded data.

When the first page loads, the fragment clears mUserList, fills it from cardList.list, and then builds CardApplyAdapter over cardList.list itself instead of mUserList. Any later appends or clears on mUserList, such as loading more pages, probably never reach the adapter's backing list. The fix is to hand the adapter mUserList, so there is a single list that both the fragment and the adapter see. That fits the clear-then-addAll already done here better than rebuilding the adapter on every load.

In onFail the refresh and load-more indicators are finished, but mPage is left as is. The page was most likely incremented before the request went out, so a failure skips a page on the next try. I undo the increment, guarded by mPage > 0 so it never goes negative when the first page fails. I still need to check where mPage is incremented and confirm it happens before the request. A test should fail a load-more request, then retry, and check that the same page is requested again and that items appended to mUserList show up in the adapter.